In switchStage, the two temporary maps that hold each stage's values while they are swapped are called quest1Info and quest2Info. Both maps hold stages of a single quest, so the names wrongly suggest two different quests and make the swap logic hard to follow and easy to get backwards when someone edits it. The maps should be named after the stages they hold, to match firstStage and secondStage. Behaviour must not change. It would also be good to clear up similar misleading names elsewhere in the plugin, such as handler and variable names that describe the wrong thing.

switchStage reads every key under quest + ".stages." + firstStage into one HashMap and every key under the second stage into another, storing each value as a string. It then sets both sections to null, writes the first map's entries under secondStage and the second map's entries under firstStage, parses numeric strings back to integers, and saves. If either section is missing, Objects.requireNonNull throws before anything is cleared, and the NullPointerException is caught. The logic is correct. The trouble is that quest1Info and quest2Info read as two quests when the method only ever deals with one quest and two stage numbers. Because the first map gets written into the second stage's path, that mismatch makes it easy to misread which map goes where.

I'll rename them to firstStageInfo and secondStageInfo. That ties each map to the parameter it was filled from, so the crossed writes in the two loops visibly become the swap itself. I considered restructuring the method instead, for example with a helper that copies one section into another. But the read-everything-then-clear ordering is what keeps a failed switch harmless and stops keys that exist in only one stage, such as x in a goto stage, from lingering after the swap. A pure rename keeps that ordering exactly as it is. The two System.out.println calls keep printing the same map contents under the new names. The integer-parsing fallback also stays as it is.

The same kind of naming slip shows up in other files, and I'll fix those alongside this one. In the quest command's reset case, finishedPath is used for both the .finished and .stage writes, so questPath fits better. In Objectives, the PlayerMoveEvent handler is called playerPickUpEvent, which becomes playerMoveEvent. In QuestBook, the interact handler openBackpack becomes useQuestBook. In GUIItems, down() builds its item in a variable named up. These are Bukkit @EventHandler methods, so the renames probably don't affect registration, though it's worth checking that nothing calls those handler methods by name.

No behaviour should change, so a test only needs to pin the existing contract of switchStage. Swapping two stages with different key sets should leave no stray keys in either stage. Numeric values such as amounts should come back as integers, and item names should stay strings. Naming a nonexistent stage should leave both stages unchanged.